The stroke/pen type in geom2 is called `Canvas2`. That name suggests a drawing surface, yet the type only carries stroke settings and a color. Renderers in app.sheet should refer to it under a name that says it is a pen, so the drawing code reads correctly and new code does not confuse it with the canvas.

Right now CellRenderer imports geom2.Canvas2. It uses that type for the value returned by ShapeTextRenderer2.createStrokeStyle(node.getSizing()). It also builds an opaque mid-gray outline pen from Color2.fromArgbParts(255, 105, 105, 105) and passes it to context.drawEllipse. In both places the object acts as a pen, and the real surface is `context`. The name Canvas2 hides that. The geom2 type is being renamed to DrawingPen, so every consumer has to switch its import and its declarations.

This is a pure rename, with no change in behavior. Only the type name changes at each use site. Constructor arguments, the shadow condition and the drawing calls stay the same. The same edit is needed in every renderer that calls createStrokeStyle, such as RangeSelectTool, DividedFrameShape, PresetShapeDrawer, DrawnShape and the border painters. Any remaining references to Canvas2 across the project still need a look. The test is that the project compiles and that rendered output, including the gray shadow outline, stays unchanged.